The dependency-injection factory no longer lines up with the current data layer. The app database class and the search-query DAO now live in different packages, and the constructors of EventSourceHolder and SearchHistoryWriter have changed. As a result the factory cannot build these two objects. The wiring should resolve the correct types again so that both are constructed properly at runtime.

Right now the factory imports AppDatabase2 from app.database and ProfileState2 from app.search.query. The EventSourceHolder branch passes the database as the named argument eventLocator. The SearchHistoryWriter branch passes the DAO as searchQueryDao. Those imports now point at the wrong places. The database belongs to the history package and the DAO the writer needs is searchquery.SearchQueryDao. The writer's parameter is now named dao. The eventLocator name probably no longer matches EventSourceHolder's constructor, so passing the database positionally avoids depending on that name. I still need to confirm that the database is the first parameter.

I would rather import SearchQueryDao under the alias ProfileState2 than rename every use in this large file. That keeps the edit small. Another graph file is to take up the same aliasing style. The catch is that s.get now keys on the real SearchQueryDao class. The Koin module must register the DAO under that class, and the database under history.AppDatabase2, or resolution fails at runtime rather than at compile time. That registration still needs a look. A test should resolve EventSourceHolder and SearchHistoryWriter through the factory and check that each receives the expected database and DAO instance.